When TfzSDK initialization fails, the SDK writes its own log line with the exception text through the app's logging helper, on top of reporting the failure through its result callback. That extra output should go, so that init failures surface only through the callback as "init fail".

Right now the catch block around AdAnalyticsHelper.init(application) does two things. It logs "init fail " joined to the exception through LogUtil.i. Then it calls onResult with CODE_INIT_FAIL and "init fail". The callback is already the channel callers receive, so the log line is redundant output from inside the SDK. It also puts raw exception text in the log. I'll drop that call and its LogUtil import. The catch block stays, the failure code and message stay the same, and the success path still reports CODE_INIT_SUCCESS. I'm not adding another logger, because the goal is less SDK-side output, not different output.

No other files change. I should still check whether LogUtil is used anywhere else, or whether it is being retired project-wide. A test should make init throw and check two things: onResult gets CODE_INIT_FAIL with "init fail", and nothing is logged.